The sticky-header scroll logic in the withdraw record list checks for group rows using a hard-coded view type value of 513. That magic number silently breaks the push-out effect if the adapter's group view type ever changes. The check should follow the adapter's actual group type.

Right now the scroll listener takes the first completely visible position from the LinearLayoutManager. If that position is above 0 and below the item count, and its view type equals the literal 513, it treats the row as a group row. When that row's top is at or below headerHeight, it shifts headerHolder.rootView up by the overlap, which pushes the header out. The literal duplicates a value the adapter already owns. If the two ever drift apart, the header stops being pushed and no error appears.

So I compare against adapter.groupType instead, and I update the comment so it talks about group rows rather than 513. The bounds, position-0 skip, and offset math stay as they are. I still need to confirm that groupType is exposed on the adapter and visible from this fragment, and that it matches the type the adapter assigns to group items. A test should check that scrolling a group row into the header area moves the header by view.getTop() minus headerHeight, and that non-group rows leave it alone.